In FavoriteDao, getFavoriteCollects stores the queried favorites in a local named allwatchingRecords. The name looks copied from a watch-history DAO and misleads anyone reading the method. The variable should be named for what it holds, with the method's behavior unchanged.

getFavoriteCollects runs "select * from " plus TABLE_NAME through sqLiteTemplate.queryForList with this class as the row mapper. It puts the result in a local called allwatchingRecords. The name says watching records, but the query reads the favorites table, so the local should be called favorites. This is a readability fix only. The null and isEmpty check, the cast to ArrayList<Favorite>, and returning null for an empty table all stay exactly as they are.

I am not changing the null return to an empty list here, even though the comment inside the method hints at it. Callers depend on checking for null, and changing the contract needs a separate look at every call site. The local is only used inside this method, so nothing else has to change. No new test is needed beyond confirming the method still returns null when the table is empty and a populated list otherwise.